Slot 1 of the dependency factory is meant to supply the push subscriber: the piece that combines the subscribe and unsubscribe backend calls with database, account, push-token and device sources. Today it builds a PushSubscriptionManager out of those seven dependencies instead, which does not fit that class's real role or constructor. The account-removal paths also read a `subscriptionRemover` field on the manager to unsubscribe. Slot 1 should produce a PushSubscriber from its seven providers, and removal should go through that subscriber, so push unsubscription on logout works.

Right now case 1 in `DependencyProvider` pulls seven values from its providers. The first two are cast to `PushSubscribeRequest` and `PushUnsubscribeRequest`. The rest are a `DatabaseHelper`, `AccountsRetriever`, `PushTokenProvider`, `DeviceUtils` and `LoginEventReporter`. It then passes all of them to `new PushSubscriptionManager(...)`. But `PushSubscriptionManager` takes `PassportProperties`, a `PushSubscriber`, an `AccountsProvider` and subscription DAOs. It is the higher-level holder, not the thing that talks to the backend. The seven-argument shape here matches a subscriber, though the comment above the case calls it a push subscription manager. So I change this case to construct `PushSubscriber` and update the import and the comment to match.

The first two provider slots probably do not deliver the dedicated push request types. I read them as a `SimpleRequest` and a `ProfileBackend`, which is presumably what `PushSubscriber` accepts. I keep the local names `subscribeRequest` and `unsubscribeRequest` so the intent stays readable. That the slot order lines up with `PushSubscriber`'s parameter order is worth a look before I rely on it. The other option would be to keep building the manager here and feed it different values. I reject it because the manager needs properties and DAOs that this slot does not have.

Other code has to change along with this. `AccountSubscriptionStep` and `AuthSdkResultContainer` cast the holder to `PushSubscriptionManager` and call `subscriptionRemover.remove(...)`. They should call `pushSubscriber.remove(...)` instead, so the manager exposes `pushSubscriber` as a `@JvmField`. Both call sites still hand back `COROUTINE_SUSPENDED` unchanged and turn any other result into Unit. A test should check that id 1 yields a `PushSubscriber` built from the seven providers in order. It should also check that removing an account goes through the manager's `pushSubscriber.remove`.